The app module's data binding mapper claims four layouts that it shares with the driver module: item_delivery_note_execute, view_target_reached, view_task_overview and view_user_info. The driver module's mapper claims them too, so one layout has two competing binding classes, depending on which mapper answers first. Each shared layout should be bound by exactly one class, owned by the driver module. The app mapper should claim only its own layouts. Both mappers also need to turn a BR id back into its name, the way the data binding runtime expects, so their answers stay consistent.

Today the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps real R.layout ids to local ordinals from 1 to 26. A switch in getDataBinder checks the view's tag against "layout/<name>_0" and builds the matching binding. The LayoutIdLookup HashMap reverses that, from tag string to R.layout id. Four of those entries are layouts the driver module also ships: item_delivery_note_execute builds DeliveryNoteBinding, view_target_reached builds RadioGroupBinding, view_task_overview builds RadioFormBinding, and view_user_info builds DriverInfoBinding. Those four binding classes are imported only for those cases.

The problem is ownership. When the driver mapper also registers these layouts, the result of inflating one of them depends on which mapper the runtime asks first. The root then gets whichever binding that mapper builds, and code that casts to the driver's binding class can fail. The driver module is where these views live, so I am dropping them here rather than removing them from the driver mapper. I will note that rule in the Javadoc on INTERNAL_LAYOUT_ID_LOOKUP so nobody adds them back. I still need to check that the driver mapper registers all four with the tag strings it expects, or they will stop binding altogether.

Removing entries leaves gaps in the ordinals. I will renumber LAYOUT_ITEMMYAPPLIST through LAYOUT_VIEWMYAPPLISTTOP down to 17 to 22 and delete the four constants. The ordinals are local and the switch refers to them only by name, so renumbering is harmless. The size hints for both the SparseIntArray and the HashMap drop from 26 to 22 to match, as does the count in the comment. The four cases, the four static puts in each lookup, and the now-unused imports of DeliveryNoteBinding, DriverInfoBinding, RadioFormBinding and RadioGroupBinding all go. I have to remove them together: the comment warns that a layout needs a constant, a lookup entry, a switch case and a tag entry, and a half-removed layout would fall through the switch or resolve a tag to an id that the mapper no longer handles.

Separately, this mapper does not override convertBrIdToString. The base DataBinderMapper probably expects each mapper to answer it. I will add the same small override to both mappers: a lazily loaded InnerBrLookup holding a SparseArray with 0 mapped to "_all", and a plain lookup that returns null for any other id. Neither mapper seems to declare variables beyond the default BR id, so a one-entry table looks sufficient. If either module later gains real binding variables, this table has to grow with them. The android.util.SparseArray import comes along with it. The driver mapper also changes which classes it builds for dialog_delivery_note_info and fragment_select_area, but that happens on its side.

Edge cases: after this change, a tag lookup here for any of the four shared layouts misses the HashMap. getLayoutId already returns 0 when the value is null, so a miss never triggers an unboxing NullPointerException. For a layout id it no longer knows, getDataBinder probably falls through to its null return, which lets the runtime ask the next mapper. That path should be confirmed in the unchanged part of the method.

A test should check the following. For each of the four shared layouts, this mapper's getLayoutId returns 0 and getDataBinder returns null. For every remaining layout, the tag still round-trips to its R.layout id and builds the same binding class as before, especially item_my_app_list through view_my_app_list_top, whose ordinals move. The lookup sizes equal the number of entries actually present. convertBrIdToString(0) returns "_all" and an unknown id returns null. Inflating view_user_info through the full mapper chain should yield the driver module's binding.